The SSL RPC client always opens its keystore with the fixed password "changeit". Deployments whose keystore uses a different password cannot connect. Operators need to supply the keystore password at launch through the system property de.cyvavel.jumapi.keystorepassword, with "changeit" kept as the default.

Right now wrapSSL builds a JKS KeyStore from the umapi-server.kst file under COMMON.getEtcPath(). It loads it with a static final password fixed at "changeit". It also opens a FileInputStream inline and never closes it, so each SSL socket wrap leaks a file handle. My plan is to read the password from the system property de.cyvavel.jumapi.keystorepassword and fall back to "changeit". That keeps existing installs working without any other setup. A system property fits because the keystore path already comes from fixed config, and it needs no signature changes. Since the field stays static final, the property is read once, when the class initialises. I will also wrap the stream in try-with-resources so it always closes.

To test this, I want to run the client with the property set to a password that does not match the keystore. The logon should then fail, and the error output should contain "can not create ssl context". That output probably comes from the existing catch around the SSL context setup, which I should check.